The message classes still build and read their ASN.1 fields through the old ASN types: ASNSequenceOrSet, ASNObject, ASNOctetString and ASNInteger. The encoding layer is moving to a different set of ASN.1 types, and every message needs to go with it. For this response, the certificate field should parse and encode as an octet string exactly as it does now, with the same error behaviour.

Today CertificateData overrides parseRequiredParams and writeRequiredParams, and both take an ASNSequenceOrSet. Parsing calls the superclass to get the start position, reads the next element, and accepts it only if it is an ASNOctetString. Any other type throws a ParseException, and the surrounding try turns every failure into a ParseException carrying the cause's message. Writing appends a new ASNOctetString built from the certificate. BaseResponse and the sibling messages are moving to ASN1Sequence and ASN1Object, so these overrides must change their signatures to match, or they stop overriding.

I only swap types: ASN1Sequence for the parameter, ASN1Object for the element, ASN1OctetString for the check, the cast and the write. The getOctets call stays. I leave the control flow alone, including the position increment and the existing error text that still says ASNOctetString, so parsing behaves the same. A round-trip test should write a certificate, parse it back to the same bytes, and get a ParseException when a non-octet element sits in that slot.